The detail sheet for a what's-new entry builds its dialog through the opaque c.a.a wrappers. These take magic trailing integers such as 1, 5 and 2, so it is hard to tell what title, message and button the sheet ends up with. The settings and what's-new list code is moving to the named material-dialogs API, and this sheet should read the same way. Users should see no difference: a wrap-content bottom sheet titled with the version, the formatted description, and a close button.

Right now WhatsNewDetailAction creates a c.a.a.h.c_2 bottom sheet with c.a.a.c_2.WRAP_CONTENT and wraps it in a c.a.a.e dialog. It sets the title with c.a.a.e.f(dialog, null, newInfo.version, 1) and the message with c.a.a.e.b(..., 5). The close button goes on through c.a.a.e.d(..., DismissAction.INSTANCE, 2). The trailing integers look like bitmasks marking which arguments take defaults, and that is what makes the calls unreadable. The sibling actions, SettingsItemClickAction and WhatsNewDialogAction, are being converted to MaterialDialog, BottomSheet, LayoutMode and ModalDialog with instance calls like title, message and positiveButton. I'll follow that here so every dialog in the main-screen actions reads the same way.

I'll swap the types and call dialog.title(null, newInfo.version), dialog.message(null, mainFragment.formatDescription(newInfo.description), null) and dialog.positiveButton(R.string.close_title, null, DismissAction.INSTANCE). The description still goes through formatDescription so it matches the list row, and the shared stateless DismissAction stays. I'll leave the lifecycle helper c.a.a.f_2.Q alone for now, since it still takes the dialog. I still need to check that its parameter type accepts MaterialDialog after the rename. A check should confirm the sheet shows the version as its title, the same text as the row, and a single close button that dismisses it.